The reordered Play Now queue test in the cloud music test class spells out every type by its full package name: PlayNowHandler, SongDescriptionItem, PlayNowDescriptionItem, and the java.util List, ArrayList and Collections. This makes the test long and hard to read, and it clashes with the rest of the file, which imports its types. The same cleanup is under way across several other test classes. The test should read like ordinary code with plain type names. What it does and what it asserts must not change.

Today, theFirstPageOfAReorderedPlayNowQueueStartsWithItsFirstSong spells out full package names for every type except DescriptionItem and Arrays. It gets the queue as a com.bridato…PlayNowHandler and builds each song as a com.bridato…SongDescriptionItem. It holds the reversed order in a java.util.List of PlayNowDescriptionItem and casts page items with the full class name. The cast in particular breaks across two lines. The file already imports DescriptionItem, Arrays, HashSet and Set, so the long names in this one method are just noise. There is no behavioural problem here, only readability and consistency.

The fix is to import PlayNowDescriptionItem, SongDescriptionItem and PlayNowHandler, plus java.util.ArrayList, Collections and List, and then use the short names in the method. I also considered using local type inference with var, but the test code is written in an older Java style and uses explicit types throughout, so imports are the right fit.

Before I add these imports I need to make sure none of the short names collides with an existing import or a nested type in the class. The most likely risks are a List or a PlayNowHandler coming from another package. The listed imports show no clash, but I still need to check the rest of the file. The cast of each DescriptionItem to PlayNowDescriptionItem has to stay, because getPlayNowPage returns DescriptionItem results. The reorderItems call with null as its second argument stays as it is.

No new test is needed, because the semantics are unchanged. The existing assertions must still pass. reorderItems on the reversed list must return true, and the first page of two items, requested as getPlayNowPage(1, 2), must read c.mp3 then b.mp3. Compiling the test module and running the class is enough to confirm the imports resolve. The same kind of import cleanup is probably going on in the sibling test classes, and they can be handled the same way.